The authority key identifier extension's decoder re-tags its implicitly tagged fields with bare numbers (4, 16, 2). Readers have to know the ASN.1 universal tag table to see which type each field becomes. The same pattern appears in other extension decoders. I want the target type of each field to be readable at a glance, with decoding behaviour unchanged.

When the decoder parses the extension value, it reads an optional [0] key ID, then an [1] issuer with an [2] serial number. Each implicit context tag is rewritten with setCurrentTag before the universal reader runs: 4 for the OCTET STRING key ID, 16 for the SEQUENCE of GeneralNames, and 2 for the INTEGER serial. The values are correct. The only cues to their meaning are the comments beside them, and a typo there would read plausibly. I plan to replace each literal with the named constant from ASN1Tag in the ASN1 package: OCTET_STRING, SEQUENCE and INTEGER. This is better than keeping the comments, because the name then carries the meaning itself. I need to confirm that those constants exist and equal 4, 16 and 2, so the change is purely cosmetic.

The getCurrentTag() comparisons against 0, 1 and 2 stay as literals. Those are context-specific tag numbers of this structure, not universal types, so they should not be mapped to universal constants. I will apply the same cleanup to the sibling decoders (policy constraints, name constraints, issuing distribution point, basic constraints) for consistency. A test should decode AuthorityKeyIDExtension values with all three fields, with the key ID only, and with the issuer and serial only, and check that the results match before and after. It should also confirm that an issuer without a serial still raises ASN1FormatException.